When an operator writes a stream split into partitions (Word images, JSON or XML chunks), the IO action it reports names one partition's file, such as ".../word-images/beta.docx#partition=image1.png", not the stream itself. The report therefore points at one arbitrary piece, and which piece depends on timing. I want the reported IO entity to be the logical stream name, such as ".../json-chunks/doc.books", while the partition files are still written to disk as before. A not-ready operator whose input is exhausted and whose triggers have fired also must not finish a second time.

Where the operator builds its IO action, createIOEntity is given `location`. For partitioned output, that location already carries the "#partition=..." suffix. The same cachedIOAction branch also holds `streamName`, which is the same path without that suffix. So the entity handed to createIOAction is one partition's file, and the run's reported IO action names whichever partition ended up in it. The document tests assert on exactly that string. For the docx case it is "beta.docx#partition=image1.png", for JSON "doc.books#partition=2" and for XML "book#partition=1". That is why the assertions look tied to one partition and not to the output the flow declared.

The fix is to pass `streamName` to createIOEntity in both places where the entity is built. One is the branch that first reports the previous cachedIOAction and then builds a new one. The other is the branch with no cached action. I'd rather not strip the suffix from `location` myself: parsing "#partition=" would copy knowledge that the stream name already holds. The cached-action logic probably decides whether to report based on the entity, so with a steady stream name the partitions of one stream probably fold into a single action. I still need to check that comparison. With the new name, the tests expect ", count=-1" right after the location. I'll pin that string as it is and look at how count is filled in, not guess at it.

The partition files are still written under their suffixed names. So each test should keep a direct check that the files exist: word-images/beta.docx#partition=image1.png and json-chunks/doc.books#partition=2. The XML case already reads book#partition=1. That way the change in reporting can't hide a lost write.

Separately, the path for "not ready, no more data, triggers fired" calls finishOperate(FINISHED) with no condition. Another path may already have finished the operator, and this call would then finish it again. I'll guard it with `synchronized (terminated)` and check `finished` first. Making finishOperate itself idempotent would change every caller, so I'm keeping the guard local to this spot. I'll confirm that the other finishing paths lock on the same monitor.